The refund tests confirm that a dialog appears and that the right data ends up in the order, but they never check what the dialog asks the user. Wrong wording, such as an "apply" prompt shown when the user is cancelling, would pass unnoticed. I want each refund confirmation to be checked against its exact question: 确定申请退款吗？ when applying and 确定取消退款吗？ when cancelling. I also want coverage for cancelling from the refund detail screen, including the toast 退款申请已取消 that follows.

Today `applyForARefundEndsOnTheResult` opens the product refund screen, taps through to the reason picker and confirms with `dialogClick(R.id.tv_confirm)`. `cancellingTheRefundReopensTheOrder` opens the order detail with `HandleOrderType.CANCEL_REFUND`, confirms, waits until the refunds table shows `refundSts` 0, and then asserts the order's `receivingStatus` is 3. Neither test reads the dialog text, so a wrong prompt would still pass. The cancel path that starts from the refund detail screen via `tv_cancel_refund` has no test at all.

I'll add a small private helper that takes `ShadowDialog.getLatestDialog()` and returns the text of its `R.id.tv_desc` TextView. I'm assuming every confirmation dialog shares that layout; I should check that the cancel dialog opened from refund detail really uses `tv_desc`. I could look the view up inline in each test, but a single helper keeps the assertions short and gives one place to fix if the layout id changes. In the apply test I'll check the question after `robot.idle()`, since the dialog may only show after the main looper runs. In the existing cancel test I'll check it right after `open`, which already idles.

The new test clicks `tv_cancel_refund` on `refundDetail()`, asserts the 确定取消退款吗？ question, confirms, and then polls with `robot.idle(5.0)` until `toastText()` equals 退款申请已取消. Polling matters because the toast probably appears only after the async call returns. `toastText` comes from the `com.dalnotec.slw` package, so I'll need to import it. The new test should pin down both the question and the success toast.